The member injector for GalleryFragment types its dispatching-injector provider with `android.support.v4.a.h`, an unclear name that is not the support library's public fragment type. Its field, constructor and `create` should instead be typed with `android.support.v4.app.Fragment`. That way the injector agrees with the component's support-fragment dispatcher and with the other injectors, and GalleryFragment can be wired up and built.

Right now GalleryFragmentInjector declares `injectorProvider`, the private constructor parameter and the `create` parameter as `Provider<DispatchingAndroidInjector<android.support.v4.a.h>>`. Generic type arguments have to match exactly. So whatever calls `create` must hand over a provider of that same odd type. The component is moving its `supportFragmentInjectorFactory` to `DispatchingAndroidInjector<android.support.v4.app.Fragment>`, and HomeActivityInjector and FragmentMembersInjector are being retyped the same way. If this file kept the old argument, it would no longer line up with the provider the component hands it. So the fix is to change the type argument in all three places in this file, the field, the constructor and `create`, and leave the GalleryTracker provider alone.

I'm keeping the name fully qualified instead of importing it. In the component and in HomeActivityInjector, plain `Fragment` refers to the framework `android.app.Fragment`, so a short name invites confusion between the two fragment types. This file probably follows the same convention, but its imports still need a look. Other places that still name `android.support.v4.a.h` need a project-wide search too. The main check is that the project compiles with GalleryFragmentInjector.create taking the component's support-fragment dispatcher provider. A small test should then build the injector through `create` and confirm it injects a GalleryFragment without a type mismatch.